The acne step in V2 edit documents does nothing at export. When the processed image is built for export, the result of acne removal is always null, so the marked spots are never cleaned up. The export should fill each spot the user marked on the mask from the skin around it and leave every unmarked pixel unchanged. Separately, making a document current does not save it, so its edit history is lost. The store should write the document to its document path, and reading it back should restore its undo steps.

In the export path, getBeautyFilterGroupForExport, or the method that feeds it, has an acne branch. That branch decodes the skin-acne mask at the original bitmap's size, sets acneBitmap to null, passes it to BitmapUtil.storeImage for the processed image path, recycles both bitmaps and returns getBeautyFilterGroup(context, null). The mask is decoded and then ignored. The processed image therefore never holds the corrected photo, and the null may well break the store call itself. The gap is simply the missing computation.

I want each marked pixel to take on the colour of the unmarked skin near it. Blurring the whole image would pull the dark spot's own colour into the fill, and a fill from the nearest neighbour would leave flat patches. I plan to use a weighted blur instead, with Blur.fastblur, the CPU blur the project already has. I build two images. The first is the photo with marked pixels set to black and the others forced opaque by OR-ing in Color.BLACK. The second is a weight image, white where a pixel is kept and black where it is marked. I blur both with the same radius. For a marked pixel, I divide the blurred colour by the blurred weight, taken from its red channel, and scale by 255. That gives an average over the surrounding kept pixels only, so the spot adds nothing. Unmarked pixels are copied through unchanged.

A pixel counts as marked when the mask's alpha is above 127 and its red, green and blue sum to more than 3 × 127, so only opaque, light strokes count. The radius is max(width, height) / 20 + 1, which keeps it at least 1 and scales it with the image. Integer rounding in the blur can push the quotient above 255, so I clamp each channel with Math.min. If a spot is wider than the blur can reach, the weight comes out 0 there, and I leave that pixel as it was rather than divide by zero. The output keeps each original pixel's alpha. I make the helper static and give it the context only because fastblur needs one.

The same class also has to become Serializable, because the store is about to save documents. setCurrentDocument currently only swaps the reference, even though it declares IOException. It will write the document through a new FileUtil.writeObject to getDocumentPath(), and getDocuments reads that file back. For the write to work, StepStack and WLProcessUnit must become Serializable too. I still need to check every other field WLDocumentV2 holds for anything that cannot be serialized, such as a Context or a Bitmap, and mark any of those transient. I will also update the class comment to say the store serializes it.

For tests, one should draw a 100×100 skin-coloured image with a dark 10×10 block in the middle and mark that block white on the mask. It then runs onAcne and onFilterAppended and exports, running under native graphics mode so that the bitmap pixels are real. It should check that the export filter group has at least two entries. It should also check that the pixel at the centre of the processed image and one near a corner both come within a small tolerance of the skin colour.

A second test should call setCurrentDocument and then load the document again with getDocumentByPath. It should check that the screen width is still there, that stepUndo brings back the earlier value, and that getDocuments lists exactly this one document path.